The members injectors for the presenters in app.injection2, including the one for InformationListPresenter, declare the app manager dependency with the unclear type ef.g_2. Providers, constructor, factory method and inject method all use it, while the presenters' mAppManager field is meant to hold the framework's AppManager. Because of the mismatch, the injection code does not line up with the real framework type, and its app manager wiring cannot be trusted. These injectors should accept and inject com.jess.arms.integration.AppManager so the app manager dependency is wired against the real framework type.

Today InformationListPresenterMembersInjector keeps a Provider<ef.g_2> for the app manager. It takes that type in its constructor and in the static create factory, and its static injectAppManager writes an ef.g_2 into instance.mAppManager. The other dependencies (RxErrorHandler, Application, ImageLoader) already use their proper types. The app manager is the odd one out, and the InjectedFieldSignature annotation names the field as InformationListPresenter.mAppManager. The field is probably declared as AppManager, which is what the rest of the framework hands out.

The fix is to import com.jess.arms.integration.AppManager and use it in all four places: the field, the constructor parameter, the create parameter and the injectAppManager parameter. One option is to leave ef.g_2 and add a cast in the inject method, but that keeps the unclear type in the public create signature that generated components call, so I prefer the direct type. I leave the other providers alone. This injector assigns to mAppManager, while sibling injectors such as BalancePresenter's assign to appManager even though their annotations say mAppManager. That difference stays as it is, but the field names still need checking against each presenter.

The same substitution applies to the Balance, CommentList, GameBriefList and SurveyFillAndResultActivity injectors, and probably to other injectors in the package. Any component or module that passes a provider into create still needs a look to confirm it supplies Provider<AppManager>. A test should build the injector with a stub AppManager provider, inject a presenter, and check that mAppManager holds that same instance.